The names in the downloader code do not say what things are. The site-I page parse failure is called ParseException2, and the parser method that returns a colour resource is called getResourceType. Rename both across the code so the names say what they mean. Callers, tests and error handling should read clearly, and the behaviour should stay the same.

Today InstagramStoryTask throws ParseException2 in two cases. One is when the shared-data JSON cannot be found or parsed. The other is the failure path that builds the exception from getUrlWithoutScheme(). InstagramPostTask throws it as well when a post cannot be read. MediaUrlParser leaves it out of the set of exceptions it wraps as EmptyUrlException. The "2" says nothing, though the class comment already says it is a site-I page that could not be parsed. So I am renaming it InstagramParseException, keeping the same constructor and RuntimeException base, and updating every throw, the instanceof check in MediaUrlParserTest, and the exclusion in MediaUrlParser. The comment about a single parse failure type needs the new name too.

getResourceType returns ColorIds.background_instagram, which ShareActivity and the test pass to ContextCompat.getColor. It is a colour resource, not a type. I am renaming it getColorRes. Other parsers probably override it, so every override and call site needs checking to keep the build compiling. The existing test, which asserts that the renamed exception reaches Crashlytics with the missing-page message, should still pass with only the names updated.